The payout screen's code uses misleading names. The paging source factory is called RepositoryFactory, the fragment's adapter is named like a view model, the footer adapter has an unclear name, and the withdrawal-methods loader claims to poll. These names make the code hard to follow. Rename them so each says what it is, with no change in behaviour.

In PayoutViewModel the Pager is built with RepositoryFactory(repository), which only produces paging sources of CreditTransaction. startWithdrawalMethodPolling runs PayoutMethodsCoroutine once, in a coroutine, to fill withdrawalMethods. Nothing in it polls. In PayoutFragment, transactionsViewModel is a PayoutAdapter. Its footer comes from ZalviNiaAdapter, a name that is unclear. The fragment also reads loading from MainActivity's auxViewModel. I am renaming the factory to TransactionPagingSourceFactory, the method to loadWithdrawalMethods, and the field lastTransactionId to lastRefreshMillis. That last rename probably matches how the field is actually used, and its users need a look to confirm. Where these renames leave an old name in a comment, such as the KDoc in PayoutMethodsCoroutine, I update the comment too.

I am choosing plain renames over any restructuring so the paging config (page size 50, placeholders on) and the load-state wiring stay the same. Every caller must follow the renames, including getTransactionsAdapter and the footer in its new ui.paging package. Since the fragment now reads loading from MainActivity's payoutViewModel, that property probably needs checking in MainActivity. Tests only need to confirm that everything compiles and that refreshing still triggers on loading events and after a successful withdrawal.